When a new intent in ConversationListActivity names a known contact, two chat screens open. The first is an empty one with no recipient. Tapping a chat notification should open exactly one chat, addressed to that contact, so the user doesn't have to back out of a blank page.

Right now the code looks up the contact with ContactSqlManager.getContactLikeUsername(from). When it finds one, it builds a bare Intent for ChattingActivity with no extras and starts it. Then it also calls ChattingUtils.startChattingAction(this, recipinets, username). That helper already adds the contact, puts "recipients" and "contact_user" on its own ChattingActivity intent, and starts it. So the first launch is redundant, and it opens a chat page that has no recipient. I'll delete the bare intent and its startActivity call. The ChattingActivity import then goes unused, so that goes too. Reusing the helper, rather than moving the extras onto the local intent, keeps the add-contact step and the launch in one place.

A null contact still does nothing, as before. A test should check that one new intent with a matching contact starts exactly one ChattingActivity, carrying that contact's id and nickname.